The base binding classes now expose their views under new field names: btnCreate and recycler on the FAB-plus-list base, and similarly renamed fields on the other base bindings. ListFabBinding still refers to the old addButton and itemList fields, so it no longer compiles. It needs to use the new names with its behaviour left unchanged.

ListFabBinding extends FabRecyclerBinding and passes it the FloatingActionButton from bindings[2] and the RecyclerView from bindings[1]. It then uses the inherited fields in two places. The constructor clears their tags. The rebind block, guarded by (flags & 2L), attaches clickListener to the button and calls setHasFixedSize(true) on the list. The base class's fields are now named btnCreate and recycler, and the same kind of rename has been applied to sibling bindings such as BonusSuccessBinding, PendingCreditBinding and CameraScanBinding. So the references to addButton and itemList no longer resolve.

My fix is to point every use at the new names and leave everything else alone: the constructor order, the dirty-flag check, and the listener wiring. I won't add local aliases or re-declare the fields in this class, because that would hide the base fields and could get out of step with the superclass. I still need to check that nothing else in this class or its callers uses the old names. A test should inflate the layout and confirm three things: a tap on btnCreate reaches the click handler, recycler.hasFixedSize() is true after the first rebind, and the tags were cleared.